The class named SplashAdController is the per-placement ad slot for every ad format, not only splash. The tests use it for interstitial and banner slots too, so the name misleads readers. Rename it to AdController everywhere it is used so the name matches its general role.

Today the IronSource test builds a SplashAdController for an interstitial slot, gives it an interstitial AdTask as its provider, and marks it as loading. The banner test uses the same class, and so does the relay retry test. So the class is a generic slot keyed by placement. It holds the provider, the loading flag, retryCount, adConfig and callback, and AdScheduler.adInstances stores it. The splash-specific name is only a naming problem; the behaviour is already generic. I could keep the old name and add a subclass or alias, but that leaves two names for one thing. A plain rename is clearer.

The constructor signature and the fields the tests touch stay the same. In this test only the import, the local type and the constructor call change. Every other user needs updating too: AdScheduler.adInstances, AdEventRelay, and the doc comments that mention SplashAdController.load. Those probably live in files I still need to go through. No new test is needed; the existing ones must compile and pass without changes to what they assert.